The event fired when an ad video plays to its end is named as if the player were "ready", and the presenter's listener classes have names that don't match the events they handle. Completion handling should carry clear, accurate names so end-of-video behaviour is easy to follow.

AdPresenter subscribes CompletionListener, PauseListener, ResumeListener and StateChangeListener, and handleReady takes a ReadyEvent. Yet ReadyEvent is what the media player publishes on completion, after setting state to ENDED. The names probably don't line up with the events each listener takes, so readers mistake what runs when. I'm renaming the event to CompletionEvent, wiring the presenter to pause, stop, resume and completion listeners named after their events, and changing handleReady's parameter type. A compatibility alias for the old event would keep the confusion alive, so I'm not adding one.

The completion listener passes viewReady as false and playerActive as "state is not IDLE". So after a completed play, position and progressTracker reset unless the player is IDLE. Every publisher and subscriber of the old event has to move together: AdVideoView's completion callback, VideoAdView's instanceof branch, and VideoAdView's completion listener. A subscriber left on the old type would go silent. A test should pin that completion resets position to 0 and still drives looping or the playback limit.